The method that gathers instruments across product classes passes bare numbers (49, 50, 54, 57) and stores the results in cryptic variable names. Readers cannot tell which product types are being combined. It should read clearly, with behaviour and result order left exactly as they are.

Inside a synchronized block on dbHelper, the method queries four product classes with queryByProductClass, using the literals 49, 50, 54 and 57. It appends the last three results to the first list in that order. The names qhggList, qqList and gqList say nothing about their contents. I want to use the existing ProductTypes constants for futures, options and spot options, and rename the variables to match. I still need to check that FUTURES, OPTIONS and SPOT_OPTIONS really equal 49, 50 and 54, because a mismatch would quietly change which rows come back.

Class 57 has no constant I can point to, and its meaning is unclear. I will keep the literal and use a neutral name, class57List, rather than invent a constant or guess a label. The lock, the query order, the append order and the reliance on queryByProductClass never returning null all stay the same. A test should check that the combined list keeps the same contents and the same ordering: futures first, then options, spot options and class 57. It should also check that a class with no rows still lets the others through.